The core event database implementation does not compile against the Room and SQLite libraries the SDK actually uses. It imports helpers from packages such as app.wiring, roomutil, sqlite and sqlitedriver, and calls constructors and signatures that don't match Room's. As a result the event table can't be opened, validated or queried, and anything that relies on stored events is blocked. The database should build and open through the normal Room builder, check the event table's schema correctly, and support listing, loading by id, inserting (a duplicate id refuses the whole batch) and deleting events.

Right now CoreDatabase_Impl extends CoreDatabase but pulls its collaborators from packages whose names are unclear: DatabaseConfiguration, RoomDatabase and RoomOpenHelper come from app.wiring, Intrinsics from intrinsics, Migration from migration, DBUtil and TableInfo from roomutil, and the SQLite interfaces from sqlite. The pre-migrate hook and the schema validation both wrap the database in a SupportSQLiteConnection from sqlitedriver before handing it to DBUtil.dropFtsSyncTriggers and TableInfo.Companion.read. The auto-migration overrides are typed on Class<Object> rather than on a spec type. None of this lines up with androidx.room, which is what the rest of the database layer and its tests build against.

The fix is to point every import at the real libraries: androidx.room for the database, configuration and open helper, androidx.room.migration for Migration and AutoMigrationSpec, androidx.room.util for DBUtil and TableInfo, androidx.sqlite.db for the SQLite interfaces, and kotlin.jvm.internal.Intrinsics. With the Room versions that accept a SupportSQLiteDatabase directly, the connection wrapper isn't needed. I can pass db straight to dropFtsSyncTriggers and TableInfo.Companion.read and drop the sqlitedriver import altogether. I'd rather match the framework's own types than keep a shim layer that doesn't correspond to anything on the classpath.

Some call sites change shape, not just package. TableInfo.Column's constructor takes name, type, notNull, primary-key position, default value and a created-from marker. The current argument order, two integers first and a boolean last, doesn't fit that, so I'll rewrite the id column as "id", "TEXT", true, position 1, no default, TableInfo.CREATED_FROM_ENTITY. If the column is described wrong, the expected table never equals the table read from disk and every open fails validation, so this is the line to get exactly right. RoomOpenHelper also needs the identity hash and the legacy hash after the delegate. I'll supply the same identity string for both. The two overrides, getRequiredAutoMigrationSpecs and getAutoMigrations, need Class<? extends AutoMigrationSpec> and AutoMigrationSpec in their generic types to actually override RoomDatabase. They still return empty collections, so a version bump still relies on migrations supplied elsewhere.

The edge cases sit mostly in validation. The expected TableInfo has no foreign keys and no indices, so any extra index or a changed nullability on id will fail, and the failure message lists both the expected and the found definitions. The identity hash has to stay consistent with createAllTables. Otherwise opening an existing file will report an integrity mismatch.

Other files need the same treatment. EventDao_Impl moves to androidx.room and io.sentry imports. Its query code uses RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow for "id", and StringUtil for the IN-clause placeholders, in place of the short-named helpers it calls now. EventDao itself becomes a proper @Dao interface declaring getAll, loadAllByIds, insertAll and delete. The unrelated UpcomingVenueModule edits in the same batch drop the override modifier on build, make its view lookups null-tolerant, and tidy its calls into ModuleBase.

A Robolectric test should build the database with Room.inMemoryDatabaseBuilder, which exercises createAllTables and onValidateSchema. It should then insert two events and check that a second batch containing an already stored id throws and leaves the table at just those two. Finally it should delete one and confirm that loadAllByIds returns only the survivor. That pins down the schema description, the conflict behaviour and the placeholder binding together.